The extension in the client's extensions package that looks up a Context's dependency-injection component is being reworked as a plain function in place of its current property. The registration fragments still read the old `component` property. They need to move to the function so the module compiles and injection keeps working when fragments attach.

Right now `RegistrationPersonalizeIntroFragment.onAttach` imports `component` from the extensions package. It reads `context.component`, casts the result to `RegistrationComponent`, calls `inject(this)`, and only then calls `super.onAttach`. Once the extension becomes `getComponent()`, that import and call site break. The fix here is mechanical. I swap the import for `getComponent` and call `context.getComponent()`. The cast, the injection and the order relative to `super.onAttach` all stay as they are. I keep the cast-then-inject pattern because other fragments such as `RegistrationSignUpFragmentV2` follow it, rather than adding some typed helper just in this one place.

Other registration code is moving from property access to getter calls at the same time, for example `getCurrentValue()` and `getOnlyTermsNotValid()`. So I should probably search the project for any remaining `.component` usages and update them as well. There is no behaviour change here, so the most a test needs to show is that attaching the fragment still gets its dependencies injected.